The course-details expandable list beans return bare 1 and 2 from getItemType(), which must silently match the view types the adapter registers. Item types should be defined once, by the adapter, so the bean and the adapter cannot drift apart and render rows wrongly.

In NewCourseDetailsBean, the outer item's getItemType() returns literal 1 and the nested child's returns literal 2. NewCourseDetailsAdapter presumably maps layouts to these same numbers. Nothing ties the two together, so renumbering one side would break expansion or layout choice with no compile error. Switching to the adapter's TYPE_LEVEL_1 and TYPE_LEVEL_2 makes the bean follow whatever the adapter declares. I probably need to check that those constants exist and are public static final ints with values 1 and 2. Defining new constants inside the bean is the other option, but the adapter is where the types are registered, so it should own them.

This does make the bean package import from the UI adapter package. That is acceptable here. CourseDetailsBean with CourseCataiogueAdapter and WrongClassifyBean with WrongClassifyAdapter need the same treatment so the pattern stays consistent. Behaviour should not change. A test should assert that each level's getItemType() equals the matching adapter constant.